The medical job tests cover adding and reading medical notes. They do not check the patient's health record, the screen a doctor opens from a patient's profile. That screen should list the entries from every doctor who has written about the patient, not only the doctor who is logged in. A test should pin this down so a regression that hides colleagues' entries gets caught.

MedicalDetailJobTest extends MedicalJobSupport. Its existing tests already use helpers like loggedIn, admit and webService().initMedicalNote to check notes one doctor stores for a patient. Nothing here yet opens HealthRecordActivity. That activity is reached from the patient's profile (PatientInfoActivity, tv_health) with the patient id under "data", "note" set to false, and the patient's name. I think the simplest faithful test builds that same intent instead of clicking through PatientInfoActivity. It should still carry the extras that screen passes, so the activity behaves as it does in use.

The setup needs two doctors. I use colleague for the second, then admit one patient and write one entry from each doctor with entry. I'm assuming those helpers exist in MedicalJobSupport or the test base, and that still needs a check. After building the activity with Robolectric, I read lv_list as an ExpandableListView. Loading is asynchronous, so I waitFor the adapter's group count to reach 2 rather than asserting right away. Each entry probably forms its own group. If entries were grouped differently, for example by date, the expected count would need another look. The file also needs an import for HealthRecordActivity.